The price formatting in SelectNeedAdapter matches the house type and attribute against string literals that are each cast to CharSequence, as in "newHouse" as CharSequence. The casts add noise and trigger IDE warnings. The branches should be plain string literals, and the price text built for newHouse buy/sell, resoldHouse and rentingHouse rows must stay exactly as it is.

The when blocks in SelectNeedAdapter compare the row's type, and for newHouse also item.houseAttribute, against literals such as "newHouse" as CharSequence, "buy" as CharSequence and "sell" as CharSequence. A when branch on a constant checks equality with equals, and the literal is already a String. So the cast only widens the static type and does not change which branch matches. Plain literals give the same dispatch and read better. I could also turn the strings into constants or an enum. That is a larger refactor touching the model, and it isn't needed for this cleanup.

One edge case needs a look. If the subject is typed as a non-String CharSequence, equals between a String literal and, say, a StringBuilder is false either way, so dropping the cast doesn't change that. The null branch behaviour also stays the same. Similar dead-code tidying fits other adapters: FavoritesAdapter, ClientsAdapter and BrokerListAdapter. A test should render each house type and attribute and pin the exact HTML price string.